In the run-log detail screen, choosing another time slot while a recording plays leaves the play button stuck, so no new recording can be started. Leaving the screen also keeps the media player's resources held. Playback should work again after switching slots, and the player should be freed on exit.

Right now the play button's click handler only starts playback when isPlaying is false, and it sets that flag to true. The flag goes back to false only in the completion listener or when play throws an IOException. When the user picks a different time slot, the code calls mediaPlayer.stop() and reset() so a new source can load. After reset the completion listener probably never fires for the interrupted clip, so isPlaying stays true and the button does nothing from then on. I'll clear isPlaying right after the reset in the slot-change path, and update the comment on the button handler so it lists this third way the flag is cleared.

Separately, the teardown code stops the player only if it is playing and never releases it, so the native player is held after the screen goes away. I'll call mediaPlayer.release() after the stop check and before the timer message is posted. I still need to check that nothing touches mediaPlayer after that point, for example a pending completion callback or the timer handler. A test should switch slots mid-playback and confirm that pressing play then starts the new recording.